The "Ignore SSL Issues In Debug" toggle for the sport web view works backwards. In debug builds, turning it on does nothing. In release builds, it can take effect. The toggle should apply only in debug builds and never in release builds, as its name says.

When `WebViewController` builds the `SportWebViewClient`, it passes a boolean that decides whether SSL issues are ignored. Today that boolean is `CookieManagerWrapper.isRelease()` ANDed with the "Ignore SSL Issues In Debug" flag from the `ToggleStore`. This gives the opposite of what the flag name promises. In a debug build `isRelease()` is false, so the flag can never switch the behaviour on. In a release build the flag is the only thing that decides it. The fix is to negate the release check so the condition reads "not release and flag enabled".

I want the smallest correction. The `ItemStore` constructor two lines above also uses `isRelease()` without negation, and I leave it alone because it is a separate concern. Other places that read this flag or use a similar `isRelease()` gate probably deserve a look for the same inversion. A test should cover three cases. A debug build with the flag on gives true. A release build gives false whatever the flag says. A debug build with the flag off gives false.